The column-kind enum and the column-type visitor interface share one unreadable name, and every visitor callback shares another. Code that returns a kind or dispatches to a visitor can't be understood at a glance. Both types and the callbacks need descriptive names, with no change in behaviour.

Right now EnumColumnType's kind method returns the UNSUPPORTED constant of the enum in the j.a package, whose name is the unclear id795471378. Its visitor method takes an interface from the column package with that same simple name and calls pVisitor.id1162298492(this). The two types with one name force fully qualified references wherever both are needed. The callbacks are all overloads of id1162298492, and NullColumnType alone calls a no-argument one. Java has no type aliases, so renaming is the only real fix. I give the enum a name that says it is the column type and the visitor one that says it visits column types. The typed overloads become visit and the no-argument one becomes visitNull. To keep the scope narrow I leave the kind-method and dispatch-method names on the column types as they are.

Each column type has to move together: Null, Timestamp, Integer, Long, String, Double and Boolean, plus AbstractColumnType's accept and isSupported. So do the visitor implementors (DefaultValueVisitor, ResultSetVisitor, DbColumnDefinitionVisitor, PreparedStatementVisitor) and the kind-typed signatures in SearchOperator.valuesFor and Operator.format. The matcher call inside valuesFor probably belongs to another type, so I leave it alone. Tests should pin that enum columns still report UNSUPPORTED even though they store ints, and that isSupported stays false for them. They should also check that accepting a visitor reaches the enum-typed visit overload.